The widget code has accumulated Kotlin noise that makes it harder to read and maintain. It has a redundant `let` wrapper around reading the widget's max height, needless `!!` assertions, and an unchecked cast. The widget code should read cleanly while widget updates behave exactly as they do now.

In `updateAppWidget` the max height is read by calling `getAppWidgetOptions(appWidgetId)` and then passing the returned Bundle through `let` only to call `getInt(AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT)` on it. The lambda adds nothing, because `getInt` can be called on the Bundle directly. The value then feeds `getLayoutForSmallTickerWidget` and `getLayoutForMediumTickerWidget` unchanged. Calling `getInt` directly keeps the value the same and reads more simply. I don't want to change how the layouts are chosen, only how the height is read.

This is part of a wider tidy of the widget code. The providers drop `appWidgetManager!!` and `addPendingIntent!!`. The medium provider compares against `AppWidgetManager.INVALID_APPWIDGET_ID` instead of a literal 0. The watchlist success handler uses `result` directly instead of an unchecked cast. The worker's misnamed `updateIntent` variable becomes `provider`. No behaviour should change. The check is that the widgets still pick the same small and medium layouts for a given max height.